Calling release() on the manager after the remote peer has left, but before the WebRTC client is rebuilt, crashes or behaves badly. A rebuild that is already queued can also create a fresh client after release. Release should work cleanly at any point.

Today release() always calls releaseRTCClient() and then closes and nulls signalingClient. After a remote leave, the code posts a Runnable to mainHandler that calls newWebRTC(). In the gap between the leave and that rebuild there is no client. So release() in that window probably works on a null webRTCClient. Even when release() succeeds, the queued Runnable still runs afterwards and builds a new client for a manager that is already torn down. Removing the posted callback is one option. Instead I reuse channelInfo as the "still in a channel" marker: release() sets it to null, and the rebuild Runnable checks it before calling newWebRTC().

webRTCClient becomes volatile, because it is read from release() and written from the handler thread. release() skips releaseRTCClient() when the field is null. Tests should check three things. First, release() between a leave and the rebuild does not throw. Second, a queued rebuild after release() creates no client. Third, a normal release still cleans up WebRTC before the socket closes.